In-app ad requests issued from Main pass no fallback address when looking up the in-app request URL, in both normal and test mode. When no setting supplies that URL, Main ends up without a usable endpoint, while banner loading in AdView falls back to a built-in default. Main's in-app requests should use the same default addresses as AdView.

Today AdView's getAd resolves the in-app endpoint by calling Url.getUrl with UrlKey.inappreq, or UrlKey.inapptes in test mode. The fallback for each is built inline with decodeRequestString over the requestStrings table. Main calls Url.getUrl with the same keys but passes null as the fallback. Whatever Url.getUrl returns when nothing is configured is probably null or unusable, so Main's in-app requests fail when no setting exists. The default string logic lives only inside AdView and is private to that call site, so Main cannot reach it.

I'll pull the two inline decodeRequestString calls into package-level static helpers on AdView, one for the request address and one for the test address. This follows the pattern AdView already uses for typeKey, which Main calls. getAd will use the helpers so the values stay in one place, and Main will pass them as fallbacks. I'd rather not copy the decoding into Main, because that would duplicate table indices that are easy to get out of sync. A test should check that with no configured URL, Main gets the same address AdView uses in both test and non-test mode, and that a configured URL still takes precedence.